The ticket details screen only has a constructor that takes a ticket. When Android recreates the fragment, for example after a configuration change or after the process is restored, it cannot be instantiated, and the app crashes. The screen should survive recreation and close itself cleanly, the way the close image does.

TicketDetailsFragment can only be built through its constructor taking a ResultDetailsTicket, which stores the ticket in a field. The system restores fragments through a public no-argument constructor, so without one, recreation throws and the app crashes. Adding the empty constructor fixes instantiation. The fragment then comes back with a null ticket, though, and onCreateView would probably fail as soon as it reads ticket fields. Moving the ticket into the arguments Bundle would be cleaner. ResultDetailsTicket may not be Parcelable or Serializable, which I still need to check, so for now I leave the existing constructor alone and handle the missing ticket.

In onCreateView, if ticket is null, I pop the back stack, the same as the close image does, and return null before imagePaths or any listeners are set up. Anything that later runs and touches the view or the ticket, such as onViewCreated or onResume, still needs a look to confirm it tolerates the null. A test should recreate the fragment through the no-argument constructor and check that it pops the back stack without crashing. It should also check that a fragment built with a ticket still shows normally.